Null-tolerant equality checks in GuestBulkSelection and many other classes go through EventEditorUtils under several names: equal, areEqual, sameValue and j. The names are unclear and tie plain data classes to an editor helper. All of these checks should use the one standard Kotlin runtime equality helper.

Right now GuestBulkSelection.equals compares event and guests with EventEditorUtils.equal. Other classes do the same job through EventEditorUtils.equal, areEqual, sameValue or the one-letter j. That covers KeyNamePair, TaggedRange, LogisticsArrival, MapDraggableAnchors, StateUpdateAction, LambdaReference and more. These calls all seem to be null-tolerant object equality, but four names for one operation is confusing, and j says nothing. I want every one of them to call Intrinsics.areEqual from kotlin.jvm.internal. That is the helper the Kotlin runtime already provides, and its null handling is clear.

Before the swap I still need to check that each EventEditorUtils variant really means "both null, or a.equals(b)". If any of them does something else, such as identity comparison, then replacing it would change equals results. Each affected file needs the Intrinsics import. Afterwards I should look for leftover callers of the EventEditorUtils helpers. A test should pin down equals for GuestBulkSelection and the others when fields are null on one side, null on both sides, and equal but distinct instances.